The file browser class carries a "2" suffix (FileOpenDialog2), though nothing else in the project shows why. The name leaks into the MIDlet, the Siemens subclass and every test that grabs the browser. This makes the code confusing to read and to search. Rename the browser to the plain FileOpenDialog name everywhere it is referenced, with no change in behaviour.

The MIDlet keeps a lazily created FileOpenDialog2 in the fileOpenDialog field. getFileOpenDialog builds it through FileOpenDialog2.create(), which returns a SiemensFileOpenDialog on Siemens devices and a plain instance otherwise. The suffix names nothing in the code, so I want the class called FileOpenDialog. This is a pure rename. Keeping a FileOpenDialog2 alias or subclass for compatibility would only keep the confusion alive. Since everything referencing it is within the project, I would rather update the references directly.

In this file that means the import, the field type, and both the return type and the create() call in getFileOpenDialog. Elsewhere, the class file and its self-typed screen field, its constructor and create() need the new name. SiemensFileOpenDialog's extends clause needs updating too. The FileOpenDialog2Test class becomes FileOpenDialogTest, and AboutDialogTest, HelpListTest, StartupTest and PreferencesTest each need their local types renamed, with StartupTest and PreferencesTest also needing their imports renamed. Methods such as openDocument2 keep their names for now. The existing tests should still pass once their references are renamed. That proves getFileOpenDialog returns the same browser, and that create() still picks the Siemens subclass where appropriate.